When a Discover refresh brings back fewer banners than before, the banner row does not show the new set properly. The tab indicator updates to the new count, but the pager can keep stale pages. For example, after going from three banners to two to one, the single remaining banner should appear as the only page. Each refresh should show exactly the banners it returned.

The banner adapter in DiscoverBannerViewHolder builds its AsyncListDiffer with `this` as the first argument. That routes diff results into the adapter's own range notifications, so inserts, removes, moves and changes are reported at positions in the banner list. The pager pages loop, though, so adapter positions are not banner indices. A removal at banner index 1 probably lands on a page that is not the one being dropped, or only covers part of the pages that should go. The adapter then believes pages are still in place when they are stale, and the leftovers stay visible while the tabs already show the smaller count.

I could translate each banner index into the looping page positions, but that mapping depends on how the adapter lays out the loop, and keeping a notification for every affected page in step is fragile. Banner lists are short, so I will give the differ a ListUpdateCallback whose four callbacks all call notifyDataSetChanged. That callback goes in through an AsyncDifferConfig that uses the same id/equality ItemCallback. The first submitList in init also arrives as an insert, so it rebinds everything as well, which is fine. A test should refresh Discover from three banners to two, then to one, and wait for the tab count to match each time. At the end, the pager's inner RecyclerView should hold exactly one child, at adapter position 0.